The consult remote factory declares its first provider as a coroutine dispatcher holder, but the consult remote implementation needs a Retrofit instance there, as the customer remote factory already receives. Its declared type should be Retrofit so the dependency graph wires correctly.

Today ConsultRemoteFactory takes three Supplier2 values: serviceProvider is typed as a CoroutineDispatcherHolder, then suppliers of ConsultApi and ConsultMapper. The class comment already warns that the field names do not match their types and says they feed ConsultRemoteImpl in order. The customer remote factory passes the Retrofit from a Provider<Retrofit> first into CustomerRemoteImpl, so the consult remote implementation probably expects Retrofit in that slot too. A dispatcher holder there is the wrong dependency.

I change the type of serviceProvider, in both the field and the constructor parameter, to Supplier2<Retrofit>, and swap the import for retrofit2.Retrofit. I keep the misleading field names rather than rename them, so callers that use the public fields still work. The class comment describes serviceProvider as supplying the dispatcher holder, so that wording needs updating. Whatever builds this factory must now pass a Retrofit supplier. I still need to check that ConsultRemoteImpl's first constructor parameter really is Retrofit. A test should check that get() hands the Retrofit from the first supplier to ConsultRemoteImpl, in that argument order.